When a user switches the payment method to or away from CREDIT_SNPL on the review screen, fees are recalculated, but the screen gets no loading state during that time. Instead an unrelated flag, weWillConvert, gets turned on. The screen should show loading while the recalculation runs, and weWillConvert should stay as it was.

Today the closure reads the current method name from viewModel.reviewState. If the old or new method is CREDIT_SNPL, it copies the state with weWillConvert = true and then calls recalculateFeesForPaymentMethod. Otherwise it just swaps paymentMethod. The flag is the bug: the send-transfer closure marks a pending request with isLoading = true, so this path should set that too. Setting weWillConvert leaves loading off and wrongly flips weWillConvert. The sibling closures now write through _reviewState, the mutable backing flow, so I move the reads and writes here to _reviewState as well to stay consistent.

The null case stays as it is. With no method set, the current name is null and never matches the credit name, so only the new method decides the branch. I still need to check that recalculateFeesForPaymentMethod clears isLoading on both success and failure, or the screen could stay stuck loading. A test should check three things. Switching into or out of CREDIT_SNPL sets isLoading, leaves weWillConvert alone and does not write paymentMethod directly. Switching between two other methods replaces paymentMethod without touching isLoading. A null starting method behaves as described above.